The Robolectric test classes each carry their own copies of the same small helpers. Each has its own code to put a ready SIM with a given operator code into the shadow telephony manager. Each has its own hand-written sleep-and-idle loop for waiting on background work, and several keep private copies of idle and view finding. The SMS charge-check job tests in this file repeat these too. The copies drift apart and bloat the imports. Every test class should share one set of phone, waiting and dialog helpers, and behave as it does today.

In this class, monthlyQuerySendsTheOperatorsQuerySms sets up the phone inline. It fetches the application, casts the telephony system service to get its Robolectric shadow, sets the SIM state to ready and the operator to "46001". InterceptTest and NumberJobsTest repeat the same four lines. waitForScan idles, then loops up to 200 times while the scanner is still scanning, sleeping 20 ms and idling each time, then idles once more. It gives up quietly when the loop runs out. The shared fixture class PhoneFixtures is growing into the common home for all of this: a SIM setup helper, a condition-based wait taking a BooleanSupplier, view finding and dialog handling. So this class should import it statically rather than keep its own versions.

I am replacing the SIM lines with useSim("46001") and the polling loop with waitFor on the negation of isScanning. That drops the TelephonyManager and ShadowTelephonyManager imports here, plus some stray blank lines. I am doing it this way, not by keeping a local helper per class, because PhoneFixtures already owns lastSms, latestDialog and ok, which this class uses. Splitting helpers between files is the drift I want to end. One subtlety is that ok() in the fixtures now idles the main looper before and after clicking. The test here calls ok() right after a click. I should check that the extra idle doesn't change what the test observes. I also need to confirm that waitFor's timeout and final idle match the old loop closely enough for the scan to finish before the asserts.

No new test is needed. The existing tests must pass unchanged, above all the monthly query one, which should still find the operator's query SMS as the last sent message.